The logged heart-rate record has three problems. Its JSON field names are declared through an unclear annotation, `J3.b_2`, rather than the standard Gson naming annotation, so it is uncertain whether serialized output uses `mac_address`, `timestamp`, `beatsPerMinute`, `status`, `searching` and `locked`. Its parcel constructor reads the timestamp through a different helper than the one `writeToParcel` uses. It also cannot be reset to an empty state the way other streamable records can. I want stable JSON keys, a symmetric parcel round trip, and a proper reset, matching the other logged data types.

Today `LoggedHeartRateData` tags each field and each `HeartRateStatus` constant with `J3.b_2(...)`. The intent is clearly Gson-style renaming, but the name is unclear. I'd rather depend on `com.google.gson.annotations.SerializedName` directly, so the keys are plainly what Gson honours. The same swap is happening across the sibling classes in `customlog`: skin temperature, SpO2, steps, gyroscope, enhanced BBI and respiration. Keeping this class in line matters, and I'll keep every string key exactly as it is so existing JSON consumers see no change.

The parcel constructor reads the timestamp with `ParcelUtils2.readLocalDateTime`, while the write side is probably `ParcelUtils2.writeDateTime`. That is the name the skin-temperature class's `writeToParcel` calls. I'll switch to `readDateTime` so the read and write helpers pair by name, as the other classes are doing. I still need to confirm in `ParcelUtils2` that `readDateTime` returns a `LocalDateTime` and consumes exactly what `writeDateTime` writes. Otherwise the later reads of beats per minute and status would shift.

I'm also adding a `clear()` override. It puts every field back to its declared default: empty MAC, `LocalDateTime.MIN`, null `beatsPerMinute` and `SEARCHING`. A cleared instance should then be indistinguishable from a freshly constructed one. I should check that `Streamable` actually declares `clear()` as overridable.

Tests should cover three things:
- a Gson round trip that asserts the exact JSON keys and the lowercase enum strings;
- a parcel round trip, including a null `beatsPerMinute`, since a negative value maps back to null;
- `clear()` producing an instance equal to a new `LoggedHeartRateData()`.